Tapping a Pear video or a Zhanqi room opens the player window, but the clip does not load in the site's player page. Both should open the backend's player page with the row's link and type marker passed as the url parameter, so playback works.

In pear, clicking a row fills the shared fields before switching to play. 影视网站 is set to "player/" plus the title. 影视地址 is the row's tag with "&type=pear" appended. zhanqi does the same with "&type=zhanqi" on the videoId from column 5. The old comment claims the tag already holds query parameters because the suffix starts with an ampersand. That is misleading: play builds the page address from a playerUrl?url=… form, so the type marker is just one more parameter after the link. The "player/" prefix probably does not select that path, which is why the player page never comes up. I switch the prefix to "playerUrl/" in both sections and fix the comments rather than reshape the address, because play's side is where the url parameter gets assembled.

The tests should stop checking the sniff address or a suffix alone. They should assert the X5 browser's loaded address is exactly backend player/?url= plus the link (the video id after "video_", or the room's videoId) plus the type marker. The extra back key that left full screen is dropped.